When an invoice on a service-tax bill has no invoice amount, validation fails with an exception before the user gets any message. The remaining invoice checks and the bill-amount comparison never run. The user should see the "Invoice Amount and currency must be entered" error for that invoice, and every other check should still run and report its own problems. This matters because users cannot tell what to fix from a crash. Two sibling handlers have the same fault and need the same fix.

In the per-invoice loop the amount is read as Double.valueOf(String.valueOf(invDetails.getCINVAMT())). For a null amount, String.valueOf turns it into the text "null", and parsing that throws. Even if that line were skipped, the later totinvamt addition calls getCINVAMT().doubleValue() directly, and so does the separate loop that sums invoice amounts divided by 100 for the comparison with the bill amount. So one missing amount ends validation. The "Invoice Amount and currency must be entered" check cannot catch it either: it tests the text of the running total, and that text is never empty.

I will guard each read of getCINVAMT(). A null amount adds 0.0 to totalInvoiceAmt, to totinvamt, and to the divided total. The string passed to the existing empty check becomes "" when this invoice's amount is null, so the existing error fires for exactly that invoice. This reuses the message already there and needs no new branch. I considered rejecting the whole bill early, but that would hide the other errors.

Treating null as zero means the ratio and total comparisons still run and may add their own mismatch warnings. That is fine, because the amount is already reported as missing. The FOB, insurance and freight reads in this class probably need the same look, since one sibling handler also guards those. OdcCreate and ExpcollAdjust get the same fix. A test should add one invoice with a null amount, then check that the invoice-amount error appears and that a later check's error appears too, so we know validation kept going.